The tour time picker on the rental form opens at the wrong hour. For any tour slot already set to an afternoon or evening time, it shows the morning hour instead, so users must fix it by hand. Separately, the request code this activity uses for results is not stable between runs. It should always come out the same.

Two things are off. When showTimePickerEvent fires, I build a TimePickerDialog and seed its hour with args.calendar.get(Calendar.HOUR), which is the 12-hour field, 0 through 11. TimePickerDialog expects a 0–23 hour, so 3 PM comes in as 3 and the dialog opens on 3 AM. The listener already passes hourOfDay back to setTourTime, so the fix is to read Calendar.HOUR_OF_DAY. I keep the false argument as it is, because that only controls whether the picker displays in 12- or 24-hour style. Midnight and noon are the edge cases to check: noon should open as 12 PM, not 0.

The companion's REQUEST_CODE_RENTAL_FORM_ACTIVITY comes from hashCode() on the companion object. That is an identity hash, so it changes from one process to the next, and any caller that compares or persists the code can break. I want a value that stays the same, so I hash RentalFormActivity::class.java.name, which is a string and gives the same hash every run. I keep masking to 0xffff for the 16-bit limit and update the comment. A test should check that a 15:30 calendar opens the picker at hour 15, and that the request code is the same across calls and fits in 16 bits.